When a recording ends, the app sends the "recorder stopped" broadcast and, if no screen is open, posts the "saved" or "save failed" notification. This only happens at the end of the MediaRecorder stop path. A WAV recording, captured as raw PCM and turned into a file later in the background, needs the same signal when that file is actually ready, but there is no way to trigger it from outside the recorder. MP4 recordings also need to use the bitrate and sampling rate the user picked. Every finished file should be announced the same way, whichever format was used.

Today, once the recorder is released and `isRecording` was true, the recorder resets the flag and does everything else inline. It builds an `Intent("RECORDER_STOPPED")` carrying the file under `"FILE"` and sends it through `LocalBroadcastManager`. If neither `ActivityMain.isVisible` nor `ActivitySettings.isVisible` is set, it also posts notification 5. That notification uses the file name as its title and taps through to `ActivityMain` with the `"RECORDINGS"` action. It switches to the "save failed" subtitle and ticker when `mFileOut` is null, missing or unreadable. All of this is tied to a live recorder instance and its `mFileOut` field.

The WAV path does not fit that shape. Raw PCM from `AudioRecord` has to be wrapped in a RIFF header and copied into the output file. That work belongs in a background `IntentService`, and the service runs after the recorder has stopped and may already be gone. If the recorder announces completion at stop time, the broadcast and notification go out before the WAV exists. The service then has nothing it can call to announce the real result.

I will lift the broadcast and notification into a `public static onSaved(Context, File)`. The stop path calls it with its own `context` and `mFileOut`, so MediaRecorder output behaves exactly as before. The service can pass itself as the `Context` and pass the file it just wrote. I considered copying the notification code into the service, but then two copies of the same strings, icons and notification id would drift apart. An instance method would need the service to keep hold of a recorder object it does not own. Resetting `isRecording` stays in the instance path, because that state belongs to the recorder and not to the announcement.

On edge cases, the existing failure check does the right thing for the service. On an `IOException` the service deletes the output file, so `onSaved` finds it missing and shows the failed text instead of a false success. A null file still gives an empty title rather than a crash. The visibility flags are static fields, so reading them from the service should behave the same as reading them from the recorder. Broadcast receivers probably still need a look to confirm they cope with `RECORDER_STOPPED` arriving later than the stop for WAV. The WAV stop path also needs checking so that it does not announce on its own and produce a duplicate notification.

For MP4, a `Recorder` subclass can set the encoding bitrate and sampling rate after the base `initiate()` has configured the MediaRecorder. That only works if `mMediaRecorder` and `SAMPLING_RATE` are visible to subclasses. I will make both `protected` and leave the other fields private. The subclass also has to guard against `mMediaRecorder` being null, because for WAV the base recorder may use `AudioRecord` instead.

A test should call `onSaved` with a file that does not exist while no activity is visible. It should assert that a `RECORDER_STOPPED` broadcast arrives with that file under `"FILE"` and that notification 5 carries the failed subtitle. A second case with a readable file should expect the success subtitle and a ticker containing the file name. With `ActivityMain.isVisible` set, it should expect the broadcast and no notification. The WAV header builder in the service is also worth checking directly: the byte-rate and data-size fields must match the sampling rate and PCM length.